The live category screens test suite covers the Zina and Syvano category fragments and the sub-category dialog, but it has no coverage for the category search screen. Nothing checks that typing on the on-screen search keyboard narrows the category list to the names that match, or that picking a result takes the user to that category's channels with the right channels URL. Search is a primary way to reach channels on TV, so a regression there would go unnoticed. A test that pins down this journey end to end is wanted.

The test host, LiveCategoryHost, is an AppCompatActivity that acts as its own Hilt component manager. For fragments it builds a FragmentComponent that implements the generated injector interfaces one by one: ZinaCategoryFragment_GeneratedInjector, SyvanoCategoryFragment_GeneratedInjector and SubCategoryDialog_GeneratedInjector, plus DefaultViewModelFactories.FragmentEntryPoint. CategorySearchFragment is not on that list. Attaching it to this host would probably fail when Hilt casts the component to its injector. So before I can write the test, the fragment component has to implement CategorySearchFragment_GeneratedInjector too. I expect its inject method to need no extra field wiring here, the way the other fragments get by, but I still need to check that the project compiles once the interface is added.

The test follows the existing pattern. signedIn() gives an activity backed by the fake server, and I add a CategorySearchFragment to android.R.id.content with commitNow. The keyboard is a custom view reached through fragment.binding.keyboard. It has two RecyclerViews, keyboard_keys_list for the keys and keyboard_content_list for the results. Robolectric does not lay out views attached this way by itself, so RecyclerView children are not created. I use a small helper that idles the main looper and then measures and lays out the keyboard at 1920 by 1080 exactly. I call it after every interaction so the child views reflect the current adapter state.

The first check is that the empty query shows every category in server order: News, Arabic, Sports. This pins down that the fragment loads from the same fake category data the other tests use. Then I type by finding the key whose key_label text is "a" and clicking its key_frame, then doing the same for "r", and laying out again after each key. I click the actual key views instead of setting the query directly. That way the path from key to filter is covered, including the keyboard's own wiring, and not just the view model. The catch is that filtering may be debounced or run off the main thread, so I wrap the final check in await, re-running the layout each time until only "Arabic" is shown. "ar" is a good query because it rules out a filter on the last typed letter alone. "Arabic" matches, but News and Sports do not contain "ar". It also checks that matching ignores case against the capitalised name.

To finish, I attach a navigation controller with the existing navigation(activity, fragment) helper and click the first result. The test then asserts that the current destination is channelsFragment and that the channelsUrl argument is the server base URL plus "live/channels/2". That proves the result is bound to the filtered item and not to the item at that position in the unfiltered list, where position 0 is News. That is exactly the stale-adapter bug a search screen tends to have.

Because the test reads search_item_title and key_label by id, it relies on those layout ids staying stable. The imports it needs are View and ViewGroup for the measuring and the key lookup, plus the fragment and its generated injector.